The edit-profile bottom sheet no longer builds against the reworked shared code. The base sheet class now sits in a different package, the view model exposes its API client under a new name, and the idle and loading states are singletons reached through an instance. The fetch flow should compile and behave exactly as before.

Today EditProfileFragment imports BaseBottomSheetFragment from app.base. In fetchProfile it sets stateHolder to MeLoading, calls viewModel.repository.getMe() inside viewModelScope, and goes to MeIdle on a 401. Other status codes go to MeError with the response message. After the shared-code rework these names probably no longer resolve. So I switch the import to base.BaseBottomSheetFragment, call apiRepository.getMe(), and assign MeLoading.INSTANCE and MeIdle.INSTANCE. I'm keeping the change to references only. The flow itself stays the same: the exact-text "200" comparison, the 401 ending loading with no message, and MeError(result.message()) for everything else. Changing any of that would be a separate decision.

I still need to check that the other files depending on these names get updated too. That includes other users of BaseBottomSheetFragment, other code that reads the view model's repository, and the remaining spots that assign the idle or loading state. A related edit elsewhere switches ViewUtils2.showMessage to showToast, which fits a broader renaming pass. A test should check the state sequence for a 200, a 401, and another error code against a stubbed apiRepository.